In the history book list, a book with no thumbnail URL shows the cover of whatever book the recycled row displayed before. That is misleading. Books without a cover should show the standard book placeholder image instead of a stale one.

In HistoryBookAdapter's bind method, Picasso is only called when book.getFaceThumbUrl() is non-empty. In that case it loads the URL with R.drawable.bookplaceholder as the placeholder into holder.coverImage. When the URL is empty, nothing touches coverImage. A recycled holder therefore keeps the bitmap from the previous book. Any pending Picasso request for that ImageView may probably also still be attached and could finish later, putting the wrong cover into the row.

I want the empty-URL branch to also go through Picasso and load R.drawable.bookplaceholder into coverImage. An alternative is calling setImageResource directly, but then Picasso would not know the view has been reassigned. Routing through Picasso probably cancels any earlier request on that view and keeps image handling in one place. The early return for null books stays as it is, so recycled rows with null entries keep their old content.

A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder is shown.